In the alerts list, tapping an alert marks it viewed, but the list reloads right away instead of after the "viewed" update reaches the server. The reloaded list can still show the alert as unviewed. Recycled rows can also keep a click handler and link behaviour left over from an earlier alert, so a plain alert may react to taps it should ignore. The list should refresh only once the viewed update has finished, has failed, or was skipped for lack of network. Rows should keep no stale tap behaviour.

Right now the click handler calls postViewedState with the alert's id and then immediately calls fetchNotificationsfromUrl on the AlertsActivity. postViewedState enqueues an asynchronous request, so the refetch can run before the server has recorded the viewed time. The list can come back with viewed_time still at zero and the row stays coloured as unviewed. The inline comment even admits the refetch does not wait for the enqueued post.

I'll move the refetch into postViewedState so it happens once the request resolves. It goes at the top of onResponse, before the 401 early return, so every response code triggers it. It also goes in onFailure and in the no-network branch, because the user's tap should still refresh the list in those cases. I could have added a callback parameter, but this method has only the one caller and already casts mcontext to AlertsActivity, so calling the activity directly from the three outcomes is simpler. Placing it before the 401 check matters. Otherwise an unauthorised response would silently skip the refresh. Apart from the refetch, nothing about what each outcome reports or shows changes. I'll update the Javadoc to say every outcome refetches.

The second issue is view recycling. onBindViewHolder sets a click listener and a movement method on alertMessage only in the branch that needs them. It never clears them otherwise, so a recycled holder keeps the previous alert's handler. I'll add an else that nulls both. A test should check that the refetch happens only after the post resolves, and that it still happens on 401, on failure and with no network. It should also check that a rebound plain alert has no click listener.